The flight inquiry tests check how cities are picked, but nothing checks that the passengers and cabin class a person chooses reach the search. This matters most on an international route, where the choices have to survive into the results page. I want a test that sets up 2 adults and 1 child with the passenger wheels and picks business class (公务舱) from the class dropdown. It should then confirm that the international results screen gets exactly those values.

Today the tests in FlightInquireTest pick cities and read back the city labels, but none of them works the passenger wheels or the cabin class dropdown. None follows the search into the results screen either. To cover that, I need the test to choose an international destination first. Then the class dropdown and child count apply, and the search lands on GlobalListActivityForGo. The base class needs two new helpers. pickIntlCity switches to the city list's international tab by clicking the last visible RadioButton, which is probably that tab. tapWheelRowsDown sends a down/up touch one row below the wheel's middle, which is how a person taps a number under the chosen one. Sending real touches to the wheel is better than setting the counts in code, because the test should go through the same path a user does.

The test should check two things. First, the labels on the inquiry page should read 2, 1 and 公务舱. Second, after search and settle, the top activity should be the international list. Its CtripBaseExchangeModel extra should give an IntFlightListBaseCacheBean, reached through getViewData, with adultTicketsCount 2, childTicketsCount 1, and the selected class name 公务舱. The row offset uses height/7. That assumes seven visible rows, which I still need to confirm.